The hole-playing test helper and the test built on it break when a hole ends without the ball dropping. If the hole is given up or the game leaves the play screen, the helper keeps waiting and pressing keys until its time limits run out. Those stray presses can reach whatever screen comes next. The test's score check also fails on a legitimate outcome. It requires more than two strokes, and it only accepts the plain score-against-par text, even though a tour's first par, birdie or eagle shows its achievement text instead. The test should pass on all of these real outcomes.

Right now `playHole` loops over up to 20 shots. Before each shot it waits up to 60 seconds for play state 0 with sub-state 0. After firing, it waits up to 40 seconds for state 19 or 52. Neither wait notices the hole ending by any other route. If the hole is given up (state 56) or `gameState` moves off 4, the waits sit until they time out. Then `fire` presses keys on whatever screen is up. After the loop it simply returns false.

I'll add a small `over()` check: true when state is 56 or `gameState` is not 4. Both waits will exit on it. After the first wait I break out of the loop if the hole is over, so no key is pressed once play has ended. Checking only in the waits isn't enough. Without the break, the code still goes on to sleep, read `targetPower` and call `fire`.

Breaking out changes what the final return has to mean. A hole can be left for its results with `battleResult` 3 that the in-loop check never caught, for example a tap-in finishing during the break path. So the return becomes `battleResult == 3` and not given up (state != 56). An abandoned hole still reports false.

In the test, a two-stroke hole is a genuine result, probably a near hole-in-one, so the strokes bound drops to `strokes > 1`. The expected text is still computed the same way. When diff is above 3 it is diff followed by code 125; otherwise it is code 121 + diff. There is one additional accepted text. When diff is between -2 and 0, a tour's first par, birdie or eagle shows codes 356, 355 or 354, which is `describeCode(356 + diff)`. Since the test can't easily know whether this is the tour's first such score, I accept either text rather than assert which one appears. I switch from `assertEquals` to `assertTrue` with the actual text in the message so failures stay readable. The final wait for the results screen (11, 13) stays as it is. What the test must pin down is that the hole is holed, `battleResult` is 3, and the shown text is one of the two legitimate variants.